Rewarded ads only change to the other ad unit id after a load fails, so successful loads keep requesting the same unit. Every rewarded request should alternate between the two unit ids, so that both units get traffic whether or not loads fail.

Right now `switchAdId()` is called only inside `onAdFailedToLoad`, after the error code and message are recorded. A comment there claims the banner and interstitial work the same way. The load method builds an `AdRequest` and calls `RewardedAd.load` with `_curAdId`. So after a successful load, the next request goes to the same unit, and the other unit is only reached through a failure. I'll move the switch into the load path, just before the request is built. That makes the alternation happen once per request no matter how the previous load ended. I'm not keeping a second switch in the failure callback, because a failure followed by a retry would then switch twice and land back on the same id.

The catch is that the very first request now uses the switched id, not the one `_curAdId` starts with. I still need to check how `_curAdId` is initialised and whether the banner and interstitial helpers switch at the same point, and adjust the starting value if the first request should hit a specific unit. The silent-failure behaviour for the second ad is left as it is. A test should confirm three things: two consecutive successful loads use different unit ids, a failed load followed by a retry also changes the id exactly once, and the id used by the first request is the intended one.